The customer service test for "my service orders" builds its finished order itself, as a store order with status 4 dated 2031-01-03. That order is synthetic, so the list row's store address and distance are never really checked. The test should use the finished order already seeded in the backend (id 9006). It should check that the row shows the finished status, the store's regional address and its distance. The evaluate flow should then start from that seeded row. This keeps the test tied to realistic data, and it catches regressions in how the row shows store location details.

Today myServiceOrdersShowDetailCancelPayAndEvaluate makes three orders with myStoreOrder: to-confirm, to-pay and done, with times 2031-01-01, -02 and -03. It waits until three rows start with "2031-01-0". It then asserts the statuses 待确认, 待付款 and 已完成, and later taps the cancel/evaluate button on the 2031-01-03 row to reach EvaluateActivity. The done order here is one I made up, so the only thing the test proves about it is its status text. The address and distance on the row go unchecked. I want the finished order to be the seeded one, 9006, which probably carries a real store with region, address and coordinates. I'll look it up with Store.byId over backend.store().orders inside synchronized(backend.store()), the same lock the rest of the test uses.

Once the made-up done order is gone, only two rows start with "2031-01-0". The wait becomes a count of 2, and the status check covers just the first two times. The seeded order's time is 2024-05-01 10:00, so rowShowing on a 2031 time can't find it. I'll write a small finished() helper that walks the adapter's itemCount and picks the row whose texts include that time. It scans every item rather than only the visible children, because the older order may sit further down the list. Then I assert that the row's texts contain 已完成, 浙江省杭州市滨江区江南大道88号 and 1800米. That pins down the status, the store's region and street, and the computed distance. The distance depends on the device location the fixtures set up. Another test in this same set, CustomerHomeTest, sets a last-known fix in Hangzhou's 滨江区 before opening home. Whether this test gets a comparable fix, whether through CustomerHomeBase or otherwise, still needs a look.

The evaluate step then taps the cancel/evaluate view in finished() and still expects the store name 滨江门店. So the seeded order's store must be that store. I also keep the val done lookup, even though nothing else in the test needs it now, to document which order this is.